On the item detail screen, the four tappable entries in the counts row call the wrong view-model handlers. The first should refresh the item, and the other three should open the matching media view. Right now the taps either do the wrong thing or fail to wire up at all.

The click dispatcher in ItemCountsBinding routes each tap by sourceId to the bound ItemDetailBase. Source 1 currently calls onCommentsClick(). Sources 2, 3 and 4 call onCountClick with 10, 11 and 12. Those are probably not the handlers the view model actually exposes for these controls. The intended actions are refresh() for the first entry and onMediaClick(int) for the three media counts, using the same arguments 10, 11 and 12.

I'm keeping the existing sourceId branching and the null check on mViewModel, so a tap with no bound model still does nothing. I'm only repointing each branch at the correct method. The alternative would be adding onCountClick/onCommentsClick shims to ItemDetailBase, but that would duplicate behaviour under misleading names. I still need to confirm that onMediaClick takes an int, and that the layout's click expressions assign sources 1–4 to the views I expect. A test should check four things: each of the four sources calls the expected method, each media source passes the right argument, refresh() fires only for source 1, and nothing is called when the view model is null.